The job tests drive the app by calling performClick() directly on views, and that skips what a real user's tap has to pass through. I want the clicks in these journey tests to behave like genuine taps, so the tests catch screens a person couldn't actually operate.

Today each step of the guide walk-through (the intro's txtHDSD link, imgNext twice, then btbKhamPha) fires performClick() on the view. That call runs the listener whether or not the view is visible, laid out, enabled or covered. A button that a user could never reach would still pass. I'm routing every such click through one shared helper on Screens, tap(View), so the judgement of what counts as a real tap lives in one place rather than being spread across each test. The same swap goes into the other job tests too: update-check, terms, quick re-login and account. One of those, AccountJobTest, also needs native graphics mode, probably so that touches land correctly.

The assertions here stay as they are. After the first imgNext, btbKhamPha is GONE. After the second, the pager is on item 2 and the button is VISIBLE. Tapping it then opens InputPhoneNumberActivity and sets first-launch to 1. The Screens.idle(500) waits are still needed before each tap on the guide screen, because the pager and views have to settle. Otherwise a stricter tap might fall on a view that is still animating.